The dispositions tests fail right after sign-in. The assertion that the app is on MainActivity sometimes runs while the post-login profile requests are still in flight. When it fails, the message does not say which screen the app is on. The customer-interaction menu lookups also stopped matching after the table's view id was renamed. The tests need to pass reliably again.

Today signIn arranges the store user, calls driver.login, and immediately asserts that driver.activity is MainActivity. The driver treats the app as idle once the network goes quiet, but the profile chain that runs after sign-in can still be moving toward the main screen at that moment. The check therefore races. Some of the other test classes, CalendarTest and CustomersTest, are getting a similar fix: a bounded wait until MainActivity appears. I'll follow that pattern here and repeat up to 20 times, calling driver.waitFor(Duration.ofMillis(250)) only while the activity is not yet MainActivity. That caps the wait at about five seconds and adds no delay once the screen has arrived. I avoid an unconditional long sleep, which would slow every test.

If the wait runs out, the assertion should name the current activity's simple class name, so a failure says where the app actually got stuck. Separately, the layout now calls the interaction table activity_main_customerInteractionTable. Both menu and menuTitles look it up by id, so both need the new name. The button id probably stays unchanged, but that still needs a check against the layout. Existing menu tests should then pass without further edits.